The response handler for the main Lapro screen refers to views on that screen's binding by names that the binding does not have. The family-member table, no-data text, add-member card and label, ASHA and volunteer selectors, and the total/completed/pending count section are affected. The build fails, and the member list, selection dialogs and counts cannot be shown. The handler needs to use the views as the screen's layout actually names them, so the app builds and each API response updates the correct view. No behaviour should change.

Every branch of this handler that deals with `LaproMain` reaches into `((LaproMain) a).binding`. For request 1, an empty `data` array hides the add-member label, the add-member card and the members table, and shows the no-data text. A non-empty array hides the label, card and no-data text, shows the table, calls `removeAllViews()` on it, and then adds one `TableRow` per element. The ASHA and volunteer branches pass a selector text view to `LaproMain.showSelectionDialog`. The counts branch shows a container and fills the total, completed and pending fields from each row of `data`. The failure paths set the no-data text visible and hide the table when `i == 1`. That means the error callback and both case-5 branches of the string-response handlers.

The trouble is the field names. The handler uses camelCase names like `tvNoData`, `tableMembers`, `cardAddMember`, `llCount`, `tvTotal`. The binding class is generated from the layout's view ids, and those ids probably follow a different scheme. That scheme would give fields such as `TvNodata`, `TB1`, `CardAddMember`, `TvAddFamilyMember`, `TvSelectAsha`, `TvSelectVolunteer`, `LLTable`, `TBTvTotal`, `TBTvCompleted` and `TBTvPending`. I still need to open the generated binding, or the layout, and confirm each one exactly, since capitalisation such as `TvNodata` versus `TvNoData` matters.

One option is to rename the ids in the layout so the generated fields match what this file expects. I'd rather not. The layout ids are probably referenced from `LaproMain` itself and possibly from other code. Renaming them widens the change and risks breaking working references elsewhere. Changing only this file to use the names that already exist keeps the fix contained. It leaves the screen's own code and the layout untouched.

The behaviour must stay identical, so I'm only swapping the field references. The casts to `TextView` and `TableLayout` stay as they are, and so do the visibility constants 8 and 0. The ordering of `removeAllViews()` before the row loop stays, which is what makes a repeated response replace rows instead of appending. The counts loop also stays as it is. It overwrites total/completed/pending on each iteration, so the last row's values remain on screen. Each row whose `flag` is "0" still triggers its own request 9. I'm not touching any of that.

Besides the success branch, the same table and no-data references appear in three failure spots. I have to update all of them, or the build still fails and an error response could leave the table visible. After this I should search the rest of the project for the old camelCase names. That's a quick check that no other handler or helper still uses them against this binding.

A test should load the activity with a stubbed response for request 1 and an empty `data` array. It should then assert that the no-data text is visible and the table, card and label are gone. With a two-element array, the table should be visible with exactly two rows, and a second identical response should still leave two rows. The counts response should make the count container visible and show the last row's total, completed and pending. An error response for request 1 should show the no-data text and hide the table. Compiling is the first check, since the current names fail it.